The user profile repository no longer builds: the request manager it calls is now a Java class, and Kotlin callers cannot use named arguments against Java methods. The profile, approver and profile-update calls must compile again and keep sending the same URL, bearer token, body, listener and false flags as before.

UserProfileRepo calls the volley helper with Kotlin named arguments: isWithBlock and isCancellable on the GET-style calls, plus authToken on the second call. executePutJsonRequest also names authToken, requestObject and onResponseListener. Kotlin only allows named arguments for Kotlin functions, so once VolleyRequestManager is a Java class these calls fail to compile. The fix is to pass each argument by position in the order it already has. I will not add Kotlin wrappers or overloads to keep the names, since every other caller, such as AttendanceListRepo, already calls the Java methods positionally.

The risk is order. Each positional list has to match the Java parameter order. For the PUT call that is context, URL, token, body, listener and then two booleans, but I still need to check this against the signatures. Both booleans are false, so swapping them would change nothing here. The token, however, must land in the token slot and not in the body slot. The test is that the file compiles and that the profile update still sends the bearer token and the JSON body.